The pay-after-order tests cover booking, but nothing checks what happens once a pay-after order is opened from the current-orders list. Nobody confirms that its details screen shows the booking, or that a user can cancel it with a reason. Users need to see their order number, car licence, pick-up time and return station. They also need to be able to back out of a booking, pick a reason such as "其他原因", and see the order end up cancelled with the car freed.

Today the pay-after tests book a car, through helpers like `book(server, openCar("c1"))`, and check the booking preconditions. I want a scenario that picks up right after booking. It opens `PostPayOrderDetailsActivity` the way the current-orders list does, with an `orderId` extra and `rentType` set to 1. It then waits for the status text to read "已预订". I would rather drive the screen through its intent than go through the orders list. The list is a separate concern, and opening the screen directly keeps the test focused on the details and the cancel flow.

The screen loads asynchronously, so the status and visibility checks wait with `Backend.waitUntil`, not an immediate assert. That covers the status text and the cancel button becoming visible. The cancel flow has two dialogs. First comes a confirmation, which I dismiss with "继续". Then comes a reason picker. I detect the picker by waiting until the latest dialog has its `lv_reasons` list, since the confirmation may still be current for a moment. I assert that the last reason is "其他原因" and confirm with `rl_sure`.

The outcomes to pin down are these. The screen shows "已取消". The fake server marks the order status "7" and puts car c1 back to "0". Exactly one `CANCEL_FEEDBACK` call is made, so the reason is submitted once and not twice. The booking fields, meaning order number, licence "京A·12345", start time and "王府井站", must match what the booking produced. The fake backend probably needs to handle the cancel and feedback endpoints for this to pass, and that still needs a look.